The paging code across the list fragments drives the adapter's load-more module through cryptic calls like `y()`, `A(true)` and `a { }`, so readers can't tell what each one does. It should use the module's readable names, so the pagination flow can be understood and maintained, with behaviour unchanged.

In this rank fragment, once a page of results arrives, the code stores the user, hides the loading indicator and calls `adapter.loadMoreModule.y()`. Then, on both the page-1 branch and the later-page branch, it calls `A(true)` when `page >= maxP`. Nothing at the call site says what `y` and `A` mean. I read them as the load-more module's "complete" and "end" operations: `y()` runs after every page arrives, and `A(true)` runs only at the last page. `loadMoreComplete()` and `loadMoreEnd(true)` are the names I intend to use, and I am probably right that they map one-to-one, but that mapping still needs to be confirmed against the module itself.

I will swap names only. I will not restructure the page checks, because the `page >= maxP` conditions and the `data.size > 3 && page == 1` podium logic must stay exactly as they are. The same rename is needed in the other paging fragments, including the places that use `a { }` for the listener, which becomes `setOnLoadMoreListener`. Any remaining `y`/`A` calls elsewhere need a search. A test should check that load-more completes after each page and ends only once `page` reaches `maxP`.